In MusicActivityComponent, the binding created from SwitchingProvider case 297 is stored in a field named bindingHHU. That name says nothing about what the binding holds. Its neighbours have readable names such as likeModuleBinding and playlistSaveModuleBinding, so this one is hard to follow when tracing which providers share it. It feeds the debugger, event dispatcher and music-library persist-launch navigation handler providers. The field should get a descriptive name that matches the neighbouring module bindings, so readers can see what it is. Behaviour must stay exactly the same.

Today the component declares a bniy field called bindingHHU next to fields like playlistCreateModuleBinding, likeModuleBinding and playlistSaveModuleBinding. In the initialization block it is filled with bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 297)), right after playlistSaveModuleBinding takes case 296. Later the same field is handed out three times: as debuggerProvider, as eventDispatcherProvider, and as musicLibraryPersistLaunchNavigationHandlerProvider. The letter-suffix name is unclear and gives no hint of what case 297 builds. Siblings such as bindingHIU and bindingHLU have the same problem. I am only naming this one now, following the module-binding pattern its neighbours use.

The name I want is subscriptionModuleBinding. That probably matches what SwitchingProvider produces for case 297. I still need to check that case before committing, because the three aliases it feeds are oddly varied for a subscription module. If the case says otherwise, the name should follow the case and not the neighbours. I am choosing a plain field rename over adding comments or a wrapper accessor. A rename keeps the field type, the lazy bnjb.b wrapping and every assignment exactly as they are, so no provider identity changes.

Five places have to change together: the declaration, the assignment in the init block, and the three provider aliases. If any one is missed, the build breaks, so a compile catches omissions. I also need to look for any other reads of bindingHHU across the file, since not every usage is in the regions I am editing. Some other providers, such as the playlist edit command and permission handler providers, point at sibling fields; those stay untouched. A test, or a quick check, should confirm that debuggerProvider, eventDispatcherProvider and musicLibraryPersistLaunchNavigationHandlerProvider all still resolve to the same single instance built from case 297.